The face-result callback shows its error dialogs through a class and method whose names are unclear (`f_2` and `V`). The same pattern appears in other activities that show alerts and progress dialogs. This makes the code hard to read and hard to maintain, and it ties the code to names nobody can recognise. The callback and the related screens should use the sweet-alert dialog library's own class and content-text API. The dialogs should show the same messages, and closing a dialog should still finish the activity as it does now.

Right now `ResultCallback` shows a dialog on each of three paths. `onComplete` shows `no_face_detect`, `onCancel` shows `align_face`, and `onError2` shows the message it is given. Each path first hides `mTvReportGenerating`, builds an `f_2` with type 1, and sets the text through `V`. It then attaches a dismiss listener that calls `finish()` on the activity and shows the dialog. All of this already runs on the UI thread. The calls do the job, but `f_2` and `V` say nothing about what they are.

I'll switch to `SweetAlertDialog` and `setContentText` and keep everything else as it is. The first argument stays the activity, the type stays the integer 1, and the dismiss-then-finish flow stays. The library has named type constants I could use instead. I'm keeping the literal so these call sites match the other activities being converted, and so there's no chance of quietly changing the type.

One detail matters in `onCancel` and `onError2`. Both assign the result of the chained `setContentText` to a plain `Dialog`. That only compiles if `setContentText` returns the dialog itself and `SweetAlertDialog` is a `Dialog` subclass. I need to confirm that against the library version the build uses.

The same swap is needed elsewhere, along with the import of `cn.pedant.SweetAlert.SweetAlertDialog`. Affected places include the error alerts in the aging shutter, gender result and gender-switch screens. The progress dialog in the aging shutter screen also changes: `z().k(...)` becomes `getProgressHelper().setBarColor(...)`. A test should check three things: each callback path shows the expected string, dismissing the dialog finishes the activity, and the project compiles with no remaining references to `f_2`.